Long-pressing a track in the audio list only ever offers the share option (when sharing is enabled). The handlers for caching, downloading, cancelling a download, deleting the cache, and play, pause, stop and restart already exist, but the menu never offers those entries, so users cannot reach them. The screen also never connects to the audio cache service while it is visible, so cache actions have nothing to talk to and the cache is not kept in step with the list. The menu should offer these actions wherever they make sense for the chosen track, and the screen should stay connected to the cache service while shown.

Today the context menu builder adds the share entry under group 4 and then stops. According to the comment I'm writing, onContextItemSelected already reacts to groups 11 to 14 and 16 to 19, but nothing ever creates items in those groups, so that code can't be reached. onStart binds only the player service through playerConnection, and onStop unbinds only that one. The cacheConnection callback sets the current file and merges the old cache file, but it only runs once something binds the cache service, so cacheService is probably null for the whole life of the screen. I still need to check that cacheConnection sets cacheBound when it connects.

The plan is to bind the cache service in onStart, guarded by cacheBound, and to unbind and clear the flag in onStop, the same way the player binding works. That keeps binding and unbinding paired across start and stop. Once connected, I also start a CacheSyncTask that holds the activity as its owner, so the list and the cache agree. I'll add the menu items under each group's own conditions, not all at once. Cache, download and delete-cache only appear for a non-null item that isCacheable and whose trackType is not live. Cancel download also needs cacheService to be bound. Play always appears. Pause and stop only appear when audioService is bound, its playlist is the same as ours, and the pressed position is the current index. Restart appears in that case too, or whenever both services are bound.

A test should long-press a live track and check that no cache entries appear. It should check that pause and stop appear only on the playing row of the active playlist. It should also check that a start and stop cycle leaves no cache binding behind.